The helper that turns a density-independent size into pixels has a name, `a_2.j`, that tells a reader nothing. In the order-type click listener it decides whether the current-location card counts as selected, so the meaning of that check is hard to follow. The same is true everywhere else the helper is used for map offsets, panel padding and toast placement. The helper should have a descriptive name that says it converts dp to pixels, used consistently at every call site, with behaviour left exactly as it is.

In this listener the current-location card stores its selection state in its stroke width. When the width equals `a_2.j(activity, 2)`, the card is selected. Clicking it again sets the width back to 1, hides `addressesContinue` and greys the stroke. Otherwise the listener sets the width to that same value and shows the continue button. The continue handler reads the same comparison to decide whether to call `presenter.fetchNearbyStores()`. All three places depend on one opaque call. Other call sites pass values like 80, 360, 368 and 110, and one uses 368 for a layer's height, so `j` is clearly a dp-to-pixel conversion. Its name just doesn't say so.

I'm giving the conversion a clearly named home in the same package and switching each call to it. Keeping the package means the fully qualified references only change in their last segments. `a_2.n`, which supplies the selected stroke colour, is unrelated, so I'm leaving it on `a_2`. That is why I'm not renaming the whole class. The comment above the first check still mentions `a_2.j`, so it needs a look so it doesn't point at a name that no longer exists.

The key edge case is the equality test. Setting the width and comparing it must use the exact same conversion with the same argument, or the toggle breaks. Nothing about the arithmetic should change. Every other use has to move too: the `OrderTypeActivity` visibility check, the panel listeners, the map fragment's import and the loyalty toasts. Any call left on the old name would stop compiling. A test should cover tapping the card: once to select it, checking the width matches the 2 dp conversion and continue is visible, and again to deselect it, checking the width is 1 and continue is hidden. It should also check that continue triggers the nearby-store fetch when the card is selected.